Turning dp into pixels is split across several same-named DensityUtil2 helpers in different packages, each with its own method name (dp2px, dip2px, a). Callers import whichever one they find. Callers should share one dp-to-pixel conversion with a clear name, so sizes and corner radii come out the same everywhere.

This adapter imports DensityUtil2 from the he package and calls dp2px(context, 2.0) for the rounded corner radius of the activity banner passed to ImageLoader.loadRound. Other screens pull a class of the same name from util, dimen, app.display or density, and call it as dp2px, dip2px or a. Each wrapper may round differently, and a reader can't tell which one is meant. I'm putting one conversion in the density package, dpToPx(context, dp), which multiplies dp by the display density and adds 0.5 before truncating to int. Here that means swapping the import and the call. The 2.0 dp radius and the surrounding try block stay as they are.

Every other caller has to move in step: the other room-activity adapters, the nine-picture adapters, the indicator setups and the Java holders. Whatever still references the old packages needs a look before those can go. A test should pin down the rounding: 4 dp at density 2.75 gives 11 px, and 0 dp gives 0.